The drawer-based screens ask each subclass for the action bar title through an abstract method named setFrameTitle, even though it only returns a value. The name reads like a setter and misleads anyone writing a new screen. Several places also pass a bare 0 as the shared-preferences mode. The naming across these activities should say what the code actually does, and behaviour should not change.

BaseActivity declares the abstract setFrameTitle, and its drawer toggle calls it in onDrawerClosed to put the title back on the action bar. In PremiumBaseActivity the override returns getString(title), where title comes from the "title" extra of the intent. The method is a getter in everything but name, so I rename it to getFrameTitle. That affects the abstract declaration, the onDrawerClosed call, the class comment, the comment in PremiumBaseActivity's onCreate, and every subclass. BaseConfActivity has the same pattern plus setChildActivity, which I rename to getChildActivity. Any subclass I miss fails to compile, so the compiler catches it, and the build is the real check here.

I also replace the literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE and add the import. That constant is 0, so behaviour stays the same; it only makes the intent readable. Other misleading names, such as layers for the opciones array, get renamed in the same pass. I leave logic untouched. The null-extras crash and the "id" field being filled from the "wadid" preference are existing behaviour, and they still need a look separately.